The workout circle misbehaves in three ways. Clearing a habit's today count, or setting a count before the best count is known, can crash the view. Two counts set in quick succession can leave the ring showing the older one, because an earlier animation keeps writing after the later update. And the ring's round cap draws past the actual count: a quarter of the best count should fill from the top to three o'clock and no further. The ring must always show exactly the latest count, and a cleared count must hide it at once.

Once `mTodayCount` is non-null, `setTodayCount` builds a `ValueAnimator` from `mTodayCount!!` to `todayCount!!` and takes its duration from `mBestKnownDayCount!!`. Passing null, or calling it before `setBestKnownDayCount`, therefore throws. To dodge this, the adapter clears `mTodayCount` by assigning the field directly. Each call also creates a fresh animator without stopping the previous one. Every update writes `mTodayCount` and redraws, so an older animator still running can overwrite a newer count. My fix is to cancel any initialized `mTodayValueAnimator` first, then animate only when the current count, the new count and the best count are all non-null. Otherwise the call should probably take the direct path that the first value already uses. That makes `setTodayCount(null)` a proper way to hide the ring, so the adapter can call it instead of poking the field. While I'm in the adapter, I'll stop truncating the best count to an int, since fractional counts are real.

In `onDraw`, the round-cap arc starts at `START_ANGLE` plus the sweep, mod 360, and sweeps `betterMod(getSweepAngle(count), 360f)`. So it begins where the ring ends and runs a second sweep beyond it. Starting the cap at `START_ANGLE` instead means its end lines up with the ring's end. The same mistake exists in the last-known-count block, so both need this fix. The exceeding-360 handling is unchanged.

A test should render the view to a bitmap and sample the outer ring. With a best count of 10 and a today count of 2.5, 45 degrees should be red and 135 degrees should be empty. After `setTodayCount(null)`, 45 degrees should be empty. Setting counts before a best count, then two in a row, should leave the latest count drawn.